The dashboard refresh task no longer compiles. It imports BackgroundTask from com.uvc.ui and calls CalendarTree.getSelectedFolders, but the rest of the code now expects BackgroundTask from com.uvc.gui and the shared folder tree in the common package. The refresh has to build again so the dashboard keeps restoring the user's saved calendar folder selection.

DashboardRefreshTask implements BackgroundTask through the com.uvc.ui import. To refresh, it takes every folder from owner.controller.getAllFolders(false) and passes the first one in separately, along with the whole list and the user's REMOTESTORE properties, to CalendarTree.getSelectedFolders. The result goes into owner.selectedFolders. The other appointment tasks and CalendarOptionsPanel are moving to com.uvc.gui.BackgroundTask and common.FolderTree, so this class must follow or it stops compiling against them. The simplest fix is to point the imports and that one static call at the new home and leave the logic untouched. An adapter or a leftover CalendarTree alias would only keep two names alive for the same thing.

The call still reads allFolders.get(0), so it still assumes the folder list is non-empty, as the existing comment says. That assumption is kept, not fixed. The selection key this task passes needs a look: the options panel saves under "SelectedDashboardCalendarFolders", and the two have to match. A test should check that selectedFolders matches what the options panel last saved for a non-empty folder list.